The response callbacks for the email checks and password reset implement hooks named onSuccess and onError(response, code). That onError sits beside the reactive subscriber's own onError(Throwable) and is easy to confuse with it. The callback hooks should have clear, distinct names. Every callback must keep behaving exactly as it does now.

Today CheckEmailExistCallback overrides onSuccess and a protected onError(CheckUserByEmailResponse, int). A status-200 response with a user shows the "email taken" dialog and stops sign-up. An error response counts as an unregistered email and navigates on only when fragment.accountType is 2. The trouble is the name onError: it probably overloads the Rx Subscriber's onError(Throwable) inside BaseFragment.ResponseSubscriber. That makes it unclear which one fires for a transport failure and which for an HTTP error body. The base class hooks are being renamed to onResponse and onHttpFailure. Because these methods carry @Override, each subclass has to follow or it will not compile.

I could keep the old names in the base class as forwarding aliases. I'd rather not, because the ambiguous overload would stay. So I only rename here and leave the bodies as they are. I also keep the existing visibility: package-private for the success hook, protected for the failure hook. CheckUserCallback and ResetEmailCallback need the same rename, and any other ResponseSubscriber subclass still needs a look. A test should pin down three cases. A 200 with a user shows the dialog. A failure with accountType 2 navigates. A failure with any other accountType does nothing.